The UI tests each start the app and take screenshots in their own way. Screens open through a helper in the ui package. The phases tests have their own launch and a two-pass screenshot. Screenshot height is hidden inside helpers. I want one shared way for every screen test to start the app fresh, open a drawer destination, find the shown fragment and capture a screenshot at an explicit height, so the tests read alike and stay easy to maintain.

Today the Information, Events, Contributions, Weather and Ad tests call Screens.openFromDrawer to get a MainActivity already sitting on a drawer destination, and all but the Ad test call Screens.screenshot to write an image. PhasesScreen.launch does its own setup: it resets FreshStart, starts Stub and builds the activity through Robolectric. It also has a package-private screenshot that draws the decor view twice at 1080 wide, with a settle in between, because the first draw only starts the pictures' cross-fade. It also digs the primary navigation fragment out of nav_host_fragment by hand. That is two copies of the same startup and capture logic. I'll add an App helper in the support package. App.start() does the fresh reset, the stub start and the activity setup, and returns the ActivityController. App.open(main, id) navigates through the drawer. App.shown(main) returns the fragment on display. Device.screenshot(activity, name, height) takes over the double-draw capture, so every test passes 2280 explicitly.

Returning the controller rather than the activity matters, because PhasesScreen.launch still hands a controller to its callers. The drawer tests just call get() on it. Splitting start from open lets the phases screen, which is the start destination, skip navigation. Screens and the phases-only helpers then have no users, and the unused imports go. Any other tests that use Screens probably need the same move. The existing assertions still pin down the behaviour, such as item counts, titles and the logged analytics event. They should pass unchanged and the same screenshot names should still be written.